The event-data type used for reporting is called a "factory", but it is mostly passed around as the thing an event describes: the ad or request a logged event is about. The misleading name obscures its role across reporting, tracking and retry code. It should be renamed everywhere to reflect that role, with no behaviour change.

In this retry record, `bizExtra` is a final field typed as `EventFactory`. The constructor fills it alongside the url, type and post body, and `getBizExtra` returns it. The record never uses it as a factory; it only carries it so a retried report can be attributed later. The same holds elsewhere. `ClickReturnTracker` keeps these objects in `adMap` and `currentAd`, impression trackers hand them to `EventLogger`, and `RetryManager.addFailedRecord` takes one. Only the static `create` and `fromAd` methods actually build instances.

I am renaming the type outright rather than adding a subclass or alias under the new name, since that would leave two names for one concept. Here only the import, the field type, the constructor parameter and the getter's return type change. The field and getter names stay, as do the timestamp and expiry logic. Every importer has to switch together, including callers of the static `create` and `fromAd`. A test should check that the record still returns the exact object it was constructed with and that the retry flow compiles and behaves as before.